Tapping the submit button on the stocktaking collect screen twice in quick succession saves two identical stock sheets on the server. A double tap should produce exactly one stored stocktaking sheet, because duplicate sheets distort inventory records and have to be cleaned up by hand.

Today the submit click on stockcollect_text_submit probably starts an upload every time it fires. Nothing stops a second tap while the first request is still in flight, so each tap posts its own sheet. The fix belongs in the collect activity, or in whatever handles the submit. Once a submission has started, a guard should ignore further clicks, either with an in-progress flag or by disabling the button. The guard should be cleared if the request fails, so the user can retry. I prefer guarding the submit path over debouncing clicks by time, because a timed window still lets a slow second tap through and makes a test depend on timing.

In the existing StocktakingTest, I call performClick twice back to back. After that, server.store.sheets("stock") should hold exactly one entry. The existing checks on custid and notes stay as they are, so the one sheet that is stored is still the right one, and the success toast "库存盘点成功!" should still appear.